In LauncherModule, the ChildClickListener dependency is stored in a public field named gridMetrics and passed in through a constructor parameter of the same name. The name suggests grid measurements, not a click listener, so anyone reading or wiring the module is misled about what it holds. The field and parameter should carry names that match their type, as the neighbouring fields already do.

LauncherModule is a plain holder. Its constructor copies each argument into a public final field. Every other field is named after its type or role, such as timer, connection, searchIndex and badgeCounter, but the ChildClickListener one is called gridMetrics. That name probably points readers toward layout or grid sizing code when the object is really a click listener. The same mislabel appears in other classes. UserService has a gridMetrics field, and the Analytics constructor has a gridMetrics parameter. Those are being renamed to childClickListener too, so I'll use that name here to keep the dependency recognisable across modules.

The rename touches only the field, the constructor parameter and the assignment. Parameter order and types stay exactly as they are, so positional constructor calls keep compiling without edits. The public field is different. Any code that reads launcherModule.gridMetrics will break and has to move to the new name. I still need to search the project for those accesses. Since behaviour doesn't change, a test adds little beyond the build itself. At most, a check that the object passed in comes back from childClickListener would pin down the wiring.